The click listener in the handlers package is called MaleSelectListener, but it is shared by many screens: the tips, calendar, report and settings activities and the gender and weight fragments. Most of its uses have nothing to do with selecting a male gender. The class should be renamed so its name matches its real role as a shared, kind-dispatched handler. This way readers are not misled at each call site.

MaleSelectListener is a View.OnClickListener that holds a target object and an int kind. Its own doc comment says it is one listener shared by several screens, with the kind choosing the branch and the target's type. In TipsActivity it is attached to layoutBottom with kind 5. Elsewhere it handles footer layouts, a change-language button and date fields. Only the gender fragment's use comes close to the name. The name is the problem, not the behaviour, so I'll rename the class and its constructor to SharedClickListener and keep the same fields, constructor shape and kind values.

Splitting it into per-screen listeners would be cleaner in principle. That is a bigger, riskier refactor of the dispatch logic, and this task is only about the name. Every importer has to change together, or the build breaks. That covers TipsActivity, CalenderMainActivity, GenderFragment, ReportActivity, SettingActivity and WeightFragment. I should also grep for any other reference, such as reflection or proguard rules, which still needs a look. There is no behaviour change, so a successful compile plus a click on each wired view to confirm the same action fires is enough.